Scene transitions across the clear, com-select and char-select flows call change_scene with bare integers such as 0, 2 or 4, and doc comments repeat those numbers. Readers must memorise which scene each number means. The update-step parameter also carries a different name in each file. Destinations should be readable by name, and the step parameter should share one consistent name.

Today the clear end phase calls RvsMain.get_instance().change_scene(0) once its first frame ends, and its class comment says "scene 0". Nothing at the call site says that 0 is the title scene. The same kind of literal appears in the com-select and char-select end phases and in ClearMainScene.change_scene(4). I want every call to name its destination through constants on RvsMain, and every comment to say SCENE_TITLE, SCENE_MAINGAME and so on rather than a number. The values stay the same, so behaviour should not change. The comment noting that this code runs every frame, and so relies on change_scene leaving the scene, stays as it is.

While I am here, the third parameter of on_update is called abs_dt in this file, frame_ratio in some others and reduceRatio in char-select. I rename it to frame_step across the ClearScenePhase interface, its phases, ClearMainScene and the com-select classes, and to frameStep in char-select. The rename only has to hit every declaration and every forwarded call. A test should check that the clear end phase still lands on the title scene.